Saving serial-shot pictures has two problems. First, if saving fails partway through, the temporary serial folder is still deleted, so any picture not yet saved is lost for good. The screen also reports success and closes. Second, the progress bar does not match the "saved / checked" text. It runs one step ahead of the saved count, and its maximum is the total number of pictures rather than the number checked. A failed save should keep the unsaved pictures, tell the user, and leave the screen open. The bar should track exactly what the text says.

Right now the background work in SaveImagesTask catches any exception, logs it, and then falls through to deleteRecursively on the SilentCameraSoftSerial folder. It returns null either way. onPostExecute then always shows save_complete and calls finish. One bad write therefore wipes every picture that was not saved yet, with no sign to the user. The progress display is also off. onProgressUpdate sets the bar to pendingCount + 1, while the text shows pendingCount against checkedCount. The OK click listener sets the bar's max to selected.length instead of checkedCount.

My fix is for the catch block to return the exception, so the folder deletion only runs when every picture saved. onPostExecute can then tell the cases apart by whether the result is null. On failure it hides the progress layout as before, resets pendingCount to 0 so a retry starts counting fresh, shows error_save, and returns without finishing. I prefer returning a result over trying to recover inside the loop. The loop already stops at the first failure, and keeping the folder is what protects the data. The error_save string probably needs adding to the resources, which still needs a check. For the bar, I set progress to pendingCount and max to checkedCount in SaveOkClickListener, so a full bar means all checked pictures are saved.

Tests should confirm three things. A forced exception leaves the serial folder in place, shows the error, and keeps the activity open. A successful run deletes the folder and finishes. The bar's value and max equal the numbers in the progress text.